FeatureRepositoryImpl no longer lines up with the data layer around it. The repository contract now lives in the `repository` package and returns `Single<FeatureVR>` for `getVRFeature`. The app models and responses sit under `app.model` and `app.response`, and the live and video mappers have new names. Inside VrFeatureResponse, the VR response exposes its feature and contents under new property names. The feature repository should compile against these types and keep its behaviour. A missing feature or contents list should still come back as null, not as an empty list.

Right now `getVRFeature` returns `Single<FeatureVr>`. It reads `response.feature` and `response.contents` from VrFeatureResponse, runs `vrFeatureEntityMapper` on the feature and `vrFeatureContentEntityMapper` on each content item, and builds a `FeatureVr` from the two. It imports `model.Feature`, `response.FeatureResponse`, `LiveEntityMapper` and `VideoEntityMapper`. The FeatureRepository interface now declares `getVRFeature(id: String): Single<FeatureVR>` and imports `app.model.Feature` and `app.model.FeatureVR`. So the override's return type and its imports have to follow. The other repositories have been moved onto the renamed models and mappers the same way, for example `Videos` in VideoRepositoryImpl. The mappers here are probably renamed to `LiveMapper` and `VideoMapper` too.

I'll keep this to retargeting the code and not restructure it. I'll keep the constructor parameter names `liveEntityMapper` and `videoEntityMapper` and change only their types. That keeps the renames out of the rest of the class, which probably uses them in `getFeatures`. I still need to look there to confirm that the mapper method names did not change as well. The null semantics stay as they are: `response.vrFeature?.let` and `response.vrContents?.map` keep absent values null and run the mappers only on values that are present. The nearby comment still says "FeatureVr", which I can leave or touch up. I also need to confirm that VrFeatureResponse really exposes `vrFeature` and `vrContents`, and that the `FeatureVR` constructor takes the nullable feature and nullable list in that order.

A test should stub `featureApi.getVrFeature` in three ways. First, with both fields present, the mapped feature and the mapped list come back in `FeatureVR`. Second, with both fields null, both stay null rather than becoming an empty list. Third, with an empty contents list, the result is an empty list and the content mapper is never called.